Two spots in AdManager have unclear names. The splash-ad code keeps the screen dimensions in a variable called `cnf`. The `showNativeExpress` method takes a generic `Context` but names that parameter `activity`. Both names should say what they hold, so readers aren't misled. Behaviour must not change.

In the splash path, `getScreenSize(activity)` returns something indexable, and the code reads the height from it at index 1. That result is stored in `cnf`, and nothing about that name hints at a screen size. I'll rename it to `screenSize`. Now `screenHeight = screenSize[1]` reads naturally next to the 400dp ad height it is compared against.

`showNativeExpress` declares its first parameter as `Context` but calls it `activity`. That suggests callers must pass an Activity, when any Context is accepted and simply forwarded to `findAdUnit` and `loadNativeExpress`. Renaming it to `context` matches the type. The other option, narrowing the type to Activity, would change the API and might break callers, so I'm not doing that. Kotlin callers using named arguments (`activity = ...`) would break under the rename, so I still need to search for them. Since this is renaming only, existing tests should pass unchanged.